The search sticker-pack results screen gets stuck when the server answers with an unexpected status. On the first page, any status other than 200, 401 or 404 leaves the shimmer spinning. On later pages it silently stops paging with no way to retry. Also, when a page adds several packs and an ad, the list only learns about the last row. Every unexpected status should end loading visibly, and every appended row should be announced.

In the first-page callback, a 401 shows the no-connection layout and returns. Any other non-404 status hits `else if (response.body().getStatus() != 404) return;` and never reaches the code that stops `shimmer_view_container`. The next-page callback has a matching early return for anything except 401 and 404, so `showRetry` is never called there. I want to drop both early returns rather than list more status codes. Then any unknown status takes the same path a 404 or null body already takes: the empty-results handling on the first page and the "Problem to getting data" retry row on later pages. The sibling search fragments need the same treatment, turning their 404-only or 401/404-only branches into plain else or default branches.

The insertion bug comes from `notifyItemInserted(searchStickerpackList.size() - 1)` after `getData`, which can append several records plus an ad. I'll record `start = searchStickerpackList.size()` before `getData` and report `notifyItemRangeInserted(start, size - start)`. A page that adds nothing then reports a count of zero. Tests should check that an unexpected status such as 500 stops the shimmer on the first page and shows the retry row on a later page. They should also check that a page with N posts and one ad reports a range of N+1 starting at the old size.